Our null and lateinit guards call helpers through a cryptic alias, p7.h_2, with opaque one-letter methods (J, k, and in other classes m, n, y). Nobody can tell from a call site what is being checked or what will be thrown. We want every such guard in the quotes loader and its sibling classes to read as the standard Kotlin intrinsic it is, with behaviour unchanged.

In SelectedQuotesLoader, each guard on a missing field (progressdialog_constraint, actionbar_category, selectedCat, context) calls p7.h_2.J with the field name and then throw null. The activity's quotes list goes through p7.h_2.k before it reaches the QuotesAdapter. Going by the call sites, J is probably the uninitialized-property thrower and k a plain non-null check. I mean to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly, keeping the same field-name strings, so the exception messages stay the same. I will keep the trailing throw null, since the compiler still needs it to see that the branch ends. The order of checks stays as it is. The comment about the list already being visible before the title, category and context checks still holds, so I won't reorder anything as part of this rename.

Other classes have the same pattern: SelectedQuotesActivity, NumberStylesRefreshTask, CustomerSupportActivity and MultiCallback. Their m, n and y calls become checkNotNullExpressionValue, checkNotNullParameter and LazyKt.lazy, and where they import h_2 that import becomes kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Like NumberStylesRefreshTask and MultiCallback, this loader uses fully qualified names. A test should confirm that a null selectedCategory or appContext still throws with the same field name, and that a populated activity still gets its adapter.